The NIN modification screen's default request is built with fields that no longer match what a NIN modification request carries. It still has PIN, email, address and marital-status style fields. The default state must match the current request shape so the screen compiles and starts from a clean NAME request.

Right now NinModificationUiState builds its default NinModificationRequest with modificationType, lastName, email, gender, the residence and birth LGA/state fields, maritalStatus, a nullable nin and a pin string. The request model has probably been reshaped. It now takes type, fullName, gsmNumber, old and new date of birth, mother's and father's names, an optional imageUri, and nin as a plain string. The old constructor call no longer lines up with it. I'm using named arguments so each field is explicit. I default every text field to empty, imageUri to null and nin to "". I keep NAME as the type, and NinModificationType still defines it.

The doc comment also needs updating, since it mentions a null nin and an empty pin. Price and userBalance still read 0.0. The BVN UI state probably needs a similar default-type fix, and the form screen and view model that read the old field names still need a look. A test should check that the default state has type NAME, a null imageUri and blank strings everywhere else.